A single malformed voucher file in the voucher folder currently breaks startup. Loading stops at that file, so the valid vouchers after it never register. Probably later startup steps, such as registering reward action types, are skipped too. A broken file should be reported by name and skipped, the same way a bad material or enchant is, so the rest of the plugin still comes up.

During startup, the voucher check loop in Main calls config.load on each .yml file. It has no handling for InvalidConfigurationException, so a file with broken YAML throws out of the loop. That is unlike an invalid material, which is logged and leaves the voucher unregistered. I want to wrap that load in a try/catch and log "Could not register '<id>': " with the parser message, using the same id as the file name without ".yml". Then the loop continues with the next file. Catching inside the loop, not around it, keeps one bad file from hiding the others.

For the start/stop test, I write a voucher/broken.yml containing an unclosed list next to the existing good and bad files. The test asserts that the new log line appears and that "good" is still the only registered voucher. I also clear VoucherRewards.actionTypes before start and assert it holds 9 entries afterwards. That pins that registration of the reward action types still runs despite the broken file, and that it neither is skipped nor adds duplicates.